The item-child click listeners, including the one for the class student list, extend an opaque base class named a_2. They override a method called e that takes an f_2 adapter. These names say nothing, so the listeners are hard to read and maintain. They should use the adapter library's real listener and adapter types under their normal names.

ClassStudentItemClickListener extends a_2 and overrides e(f_2, View, int). It switches on view.getId() and reacts only to R.id.tv_make_up. What a_2 and f_2 are is unclear from their names. Judging by the signature, they are probably the quick-adapter library's item-child click listener and its base adapter. The fix is to extend OnItemChildClickListener and override onSimpleItemChildClick(BaseQuickAdapter, View, int), importing both from the com.chad.library packages. The switch body stays as it is, so only the make-up button reacts and other child views are ignored.

I can't only rename things in this one file, because every sibling listener shares the same base. The customer, subscribe, birthday, order, change-school, web and select-customer listeners all move to the same types together. One of them also fixes up an import, PhoneUtil. The places that register these listeners on the adapters still need a check, to confirm they accept the library type. A test should tap tv_make_up and confirm the make-up flow starts, then tap another child view and confirm nothing happens.